The phone-verification screen shown after sign-in and the "手机认证" (mobile approve) screen for an already signed-in user are two separate copies of the same screen. Each has its own phone check, code button, countdown, submit handling and mobileValidate request, and they differ only in the title, where the account details come from and what happens once the phone is validated. Every fix has to be made twice, and the copies can drift apart. The mobile approve screen should reuse the verification screen and supply only its own account details and its own success handling.

Today the verification screen reads isPhone, the signBean, password and username (falling back to signBean.detail.userName) from the intent in one block at the top of onCreate, and reads the phone to prefill after the views are looked up. It picks one of three titles from isPhone and disables the phone field when isPhone is "1". On submit it posts mobileValidate with signBean.detail.loginToken read inline. On success it writes the mobile and mobileVerified into the signBean, saves the login info and goes home. MobileApproveActivity repeats the layout setup, the phone checks, the code button, the submit and the result handling almost line for line. It differs only in that it has its own title, that the username, password, token and prefilled phone come from MyApplication.getPref(), and that on success it stores "mobile" and "pass" = 1 in preferences.

That makes the verification activity the natural base class. What varies is two points: where the account comes from, and what happens after mobileValidate succeeds. I can turn each into a protected method that a subclass overrides. The first sets the title, the phone text and its enabled state, and the account fields. The second runs on success. The mobileValidate call must not reach into signBean itself, so I add a loginToken field beside username and password, fill it in the intent-based version and post that. etPhone, username, password, loginToken and phone become protected so the subclass can set and read them. I prefer this to a shared helper or a flag passed through the intent, because the subclass then needs no intent extras and no signBean at all.

Ordering matters. The account hook has to run after etPhone is found, or the override would set text on null. So I call it right after the views are looked up and before the code button's listener is wired. The override must not touch signBean, which stays null on the approve path. For the same reason the approve screen has to override the success hook as well. The default success hook dereferences signBean.detail and would crash there. That override should probably keep the old behaviour of writing "mobile" and "pass" into preferences.

There are side effects to keep in mind. COUNT_DOWN is a private static of the base class, so both screens will now share one resend countdown where each had its own before. I think that is acceptable, since it is the same user and the same phone service. Also, the approve screen used to request its code with genMobileVerifyCodeV2(phone, 3). The base listener's request type still needs a look, to confirm the approve flow sends the same type as before. Both screens used the same layout, including hiding et_password, so that part carries over.

A test should check that the sign-in path still picks the right title for each isPhone value, disables the phone field only for "1", and posts the signBean's loginToken. On the approve path it should check that the approve title and the pref phone and credentials are used, that opening the screen without a signBean does not crash, and that a successful validation stores the phone with pass set to 1 instead of going home through the signBean logic.